The report-circle screen signals a successful report to its handler with a bare literal 200, while failures pass the exception's code. The success path should use the project's shared response-code definition for "success, no data back," so the handler's check matches how success is defined elsewhere.

Right now the background thread in ReportCircleActicity calls BaseService.getUserCircleService().report(userId, 1, circleId, extra) and, on success, sends message 333 with a hard-coded 200. In the catch branch it sends e.getCode() from MyException. The handler then compares that value to decide what to show. The magic number is the weak spot. If the project's success code for calls with no payload is not exactly 200, or changes later, the report screen drifts out of step with the rest of the app.

I'll import com.fenvivia.campus.constant.ResponseCode and send ResponseCode.CODE_SUCCESS_NO_DATA_BACK instead. That is a single-line swap, which I prefer to redefining a local constant. I still need to check the handler for message 333. If it compares against a literal 200, it should use the same constant. A test should confirm that a successful report reaches the success branch and that an exception code still reaches the failure branch.